The tips play button posts its live-alarm event through an opaque call, b.a.a.c_2.a().c(...), whose purpose is unclear to anyone reading the code. It should post through the project's standard event bus in readable form, so the click path can be understood and maintained like the other listeners.

Right now TipsPlayClickListener.onClick builds a ChannelInfo from tip.channelId. It posts a LiveAlarmEvent through b.a.a.c_2.a().c(...), then starts Launcher. From the other listeners, c_2.a() is probably the default greenrobot EventBus instance and c(...) is probably post. One sign is that the popup dismiss path's c_2.a().b(template) maps to unregister. I'll write EventBus.getDefault().post(...) with the de.greenrobot.event.EventBus import. That matches how PlayChannelClickListener, SearchVideoPlayClickListener, ChannelClickListener and the select listeners are being converted.

The event arguments stay exactly as they are. Site id and vid are still narrowed to int. The subset value stays 4, with null, 0 and false. The launcher intent still follows the post. Subscribers should see no difference, provided c_2.a() really is the default bus, and that is worth confirming. A test should check that clicking posts one LiveAlarmEvent with the same fields on the default bus, before Launcher starts.